The order list screen in the "mine" section has tests that reach each tab by opening the activity at a given index. No test shows that a user's real finger on a tab header moves to that tab and shows its orders. That gap matters. If the tab strip is laid out wrongly on a phone-sized screen, or a touch does not reach the pager, users cannot switch between order states, and nothing catches it. I want a test that, on a phone's screen, touches the "待付款" (unpaid) tab where it is drawn. It should then confirm that the unpaid page becomes current and lists only the unpaid order.

Today the tests in MineOrdersJobsTest open MyOrderActivity straight at an index through open(n) and read rows off the fragment's RecyclerView. That covers data loading and the orderStatus sent to the back end. It skips the path a user takes, which is tapping a tab header. To cover that path the view must have real size. So I pin the screen with a Config qualifier of w360dp-h780dp, find the "待付款" view through the decor view, and assert that its width and height are both greater than zero before touching it. A zero-size view would make the touch meaningless. I touch it through JobsUi.touch instead of calling setCurrentItem or performClick, because either would bypass hit-testing and prove nothing about where the tab is drawn.

After the touch, the ViewPager with id coupon_page should settle on item 1, and I wait for that. To reach the page that is actually shown, I take the fragment from TabViewPagerAdapter.getItem at the current index, then its view, then rv_order. Loading is asynchronous, so the final check awaits both an adapter item count of 1 and a visible "Unpaid Shop" row. I first wait for the "all" list to have five rows so the activity has settled before the touch. This needs AppApplication.instance.initSdk() and the usual login, as the neighbouring tests do.

The same timing issue turns up in OrdersTest. There the check after cancelling waits for getChildCount() to equal 2, but child count reflects laid-out rows, not data. I change it to wait for the adapter count to be 2 with at least one child laid out before reading the first row's status. The new test should pin down three things: the touched tab really is on screen, the pager moves to index 1, and the shown list holds exactly the one unpaid order.